The connection proxy class doesn't compile. It imports the SAX parser types from a `com.esri.xml.sax` package instead of the standard `org.xml.sax` API. Its authentication call also refers to a package path as if it were an object. The class must build and authenticate requests against the standard SAX classes.

The class pulls `Attributes`, `InputSource`, `SAXException`, `XMLReader` and `XMLReaderFactory` from `com.esri.xml.sax`. The metadata handlers that extend `DefaultHandler` use the same prefix, so the project depends on a package that probably isn't on the classpath. The JDK already ships these types under `org.xml.sax`. Pointing the imports there is enough, because the types and signatures are the ones the code already uses. I'll switch the handlers in the same pass so everything agrees, and I still need to check the remaining files for any leftover `com.esri.xml.sax` references.

The second error is in the authentication branch. It calls `com.esri.aims.mtier.auth.Authenticate(...)` as if that package name were a receiver. Just above it, `authenticate.isAuthenticateAble()` already uses the `authenticate` instance, so calling `authenticate.Authenticate(username, password, service, xmlQuery)` on that same object is the natural fix. I'll keep the username/password handling and the `AuthRequestFail` failure path unchanged. A test should build the proxy, parse a small XML response through `XMLReaderFactory`, and run authentication where it both succeeds and fails.